EmberPalette's hashCode and toString still rely on CompatUtil for combining field hashes and for building the text of its fields, while the end of toString already goes through PaintFactory. That leaves the palette split across two helper homes for one job. Please have the palette's hashing and text building rely on PaintFactory alone. Hash values and the toString output must stay exactly as they are, because palettes are compared and possibly cached by hash, and the string form is read when debugging themes.

Right now EmberPalette.hashCode starts from the mode's hash times 31. It then folds each color in declaration order, from background to dangerTextOn, through CompatUtil.hashCombineInts(value, accumulator, 31), alternating between the locals a and b. At the end it adds Integer.hashCode(stripLow) with no mixing. toString appends the opening labels itself. It then calls CompatUtil.appendFourParts five times, each call writing a value, the next label, that label's value and the following label, and it finishes with PaintFactory.appendAndBuild for stripLow and the closing parenthesis. So the class already depends on PaintFactory for the last step, and CompatUtil is only there for these two helpers.

I want both helpers to come from PaintFactory: PaintFactory.mixHash for the fold and PaintFactory.appendFields for the four-part appends. I'm not duplicating the arithmetic inline in hashCode. A single shared helper keeps every palette-like class hashing the same way, and the comment tying the fold order to equals still makes sense. The catch is argument order. mixHash takes the accumulator first, then the multiplier 31, then the field value, which is the reverse of hashCombineInts for the value and the accumulator. Each call has to be rewritten with that order, or the hash silently changes. I also have to keep the a/b alternation exactly as it is, so each step feeds the previous result in and the final return still adds stripLow to a.

Before switching I need to check in PaintFactory that mixHash computes accumulator times the multiplier plus the value, the same as the old helper with its arguments reordered. I also need to check that appendFields appends its five arguments in the same order and format as appendFourParts. It probably does, but if the int formatting differs, toString changes. Other callers of the CompatUtil helpers may still exist. I should search for them before deciding whether CompatUtil can lose these methods, and nothing here requires removing them.

A test should fix a concrete palette and assert that its hashCode equals the value the current fold produces. It should also assert that two palettes that are equal under equals hash the same, and that changing a single color changes the hash. For toString, the test should compare the whole string exactly, including every ", label=" separator and the trailing ")", so any slip in argument order inside appendFields shows up at once.